In the product image gallery, the thumbnail strip does not reliably highlight the image being shown. With a short gallery it looks fine. With a longer one, for example twenty images, moving to a later image either borders the wrong thumbnail or borders none at all. Tapping a later thumbnail has the same problem. Whether the user swipes the large image or taps a thumbnail, exactly the thumbnail for the visible image should carry the selection border. It also needs a regression test that uses a gallery long enough to show the problem.

In ActivityGallery, two paths restyle the thumbnails: the page-change handling for the big pager and the handling for the thumbnail pager. Both call slidesImageViewPager.getChildAt(position) and getChildAt(position ± 1), then set the select_border or non_select_border drawable. The bounds checks keep the neighbour indexes within 0..size-1, but that is the adapter's range, not the range of the pager's children. A ViewPager holds only the pages near the current item as children, and their child order does not match adapter position. So with a long gallery, getChildAt(15) is usually null. The resulting exception is swallowed by the surrounding catch, so nothing visibly fails and the border just never moves. In other cases the call returns some unrelated page, which then gets bordered.

The fix is to look up the thumbnail by its position with findViewWithTag(position) and the same for the neighbours. This only works if each thumbnail view is tagged with its adapter position when the adapter creates it. I still need to check the thumbnail adapter's instantiateItem to confirm the tag is an Integer, since findViewWithTag matches with equals. Another option is to keep a position-to-view map in the adapter, but tags keep the change local to these two places. A neighbour that has not been created yet still yields null. The existing catch absorbs that, and the unhighlight is harmless to skip there because that view is not attached.

The test builds twenty StructureGallery entries and launches ActivityGallery with them. It sets the big pager to 15 and checks that the only bordered child is the one tagged 15. It then moves the thumbnails to 16 and checks that only the one tagged 16 is bordered. The second step also confirms that the old selection, now a neighbour, no longer carries select_border. Bordered children are found by the drawable resource the background was created from.